The manual configuration screen still shows its popups in two older styles. Plain notices, such as a denied permission, an invalid URL, no mail client, missing logs or a mail-sending failure, use the old message sheet. The refresh, help and "disable offline" confirmations use a separate confirm dialog. The rest of the app has moved to the HTML message sheet for notices and the message sheet with a callback for confirmations. This screen should match them, so that every notice and confirmation looks and behaves the same, and each confirmation still triggers the same action as before.

Right now ManualConfigActivity builds plain notices with the one-argument MessageSheetFragment and calls show(this). The cases are the storage and location permission denials, the "URL is not valid format" error, the missing mail client, the empty log list and the SendMailWithLogs exception. Its three confirmations use ConfirmDialogFragment from the separate dialog package. Refresh passes a CallbackDispatcher with code 15. Help passes a ManualConfigErrorHandler. Turning offline off passes an ActivityHolder with kind 1. Elsewhere, plain notices already go through HtmlMessageFragment, and confirmations go through MessageSheetFragment with a callback, as in PlanDetailsOptionClickListener. This screen is the odd one out.

My plan is to swap the classes at each call site: HtmlMessageFragment for notices and MessageSheetFragment with the same callback object for confirmations. The display call becomes showSheet everywhere, so the other users of these fragments need the same rename. That covers the About, sync-status, app-list, home-data, plan-details and add-plan listeners and observers. Otherwise the build breaks or the project ends up with two ways to show the same sheet. The import of ConfirmDialogFragment goes and HtmlMessageFragment comes in. Once no caller needs ConfirmDialogFragment or the one-argument MessageSheetFragment, they can probably be retired, but I still need to search the project before removing anything.

I could keep ConfirmDialogFragment and give it a sheet look, or wrap it. That would leave two confirmation classes that must be kept in step. MessageSheetFragment already accepts a message and a callback, so reusing it is the smaller and clearer change. The callbacks stay the same objects: CallbackDispatcher(15, this), ManualConfigErrorHandler(this) and ActivityHolder(this, state, 1). Whatever they do on confirm should not change.

The offline row is the case I care about most. When the switch is being turned off, the code only updates the content description and asks for confirmation; it does not change the switch itself. ActivityHolder.onAction with kind 1 sets offlineSwitch to the asked state, shows actionMenuHelper and runs OfflineQueueTask with code 12 and CallbackDispatcher(16). With the new sheet, dismissing without confirming must still leave the switch and the offline data alone. The invalid-URL branch hides actionMenuHelper right after showing the sheet, so showing the sheet must not block that call.

Notices will now be rendered as HTML. The string resources and the fixed English texts are probably fine. The SendMailWithLogs text, though, appends e.getMessage(), which may contain characters that markup treats specially, or may be null and print as "null". I'll check that a message with angle brackets still reads sensibly. The string resources used here also deserve a quick look for stray markup.

Tests should check that each notice branch opens an HTML message sheet with the expected text, for example the location-denied branch under request code 302. They should check that refresh only asks for confirmation when AppUtils.isNetworkAvailable is true, and that confirming dispatches code 15. Confirming the offline-off sheet should set the switch and start the outbox deletion. Cancelling should leave the switch and data untouched. A build-level check that no caller still uses show on these fragments would catch a missed rename.